The coin button's debounced click handler switches to another machine when a player taps it. What players expect is for it to refresh the live video feed of the current machine. The handler should keep its three-second throttle, now applied to refreshes. It should also be driven by the renamed game machine coordinator instead of the old fragment class, so its naming matches the rest of the machine screens.

Right now CoinClickDebounceListener holds a QuaraLiaFragment2. On each click it compares the current wall-clock time against the static QuaraLiaFragment2.lastSwitchTime. If at least 3000 ms have passed, it stores the new time and calls gameActivity.switchMachine(). Because the timestamp is static, every instance shares one window: a click at 10000 goes through, one at 12999 is dropped, and one at 13000 goes through. Setting the clock back blocks clicks until the clock catches up. The wrong part is the action, not the throttle. The coin button should call refreshVideo(), the same call ThrottledGetCoinClickListener is moving to.

I'm keeping the comparison, the 3000 ms bound and the shared static field exactly as they are, and only retargeting them to GameMachineCoordinator.lastSwitchTime. The field name no longer describes what it guards. Renaming it would mean updating the coordinator and every other reader of it, which I'll check before touching it. The class comment and inline comment need to say "refresh". The other listeners constructed from the coordinator also need their types updated. A test should pin down the boundary: an accepted click at 10000, ignored at 12999, refreshing at 13000. It should also confirm that switchMachine is no longer called.